The chat message adapter is hard to read and review because nearly every parameter has a placeholder name such as paramInt, paramView, paramList, paramChatMessage or paramAnonymousView. A reader cannot tell a list position from a message id, or the popup's anchor view from a recycled row. This slows down anyone who touches the message list, the long-press popup or the click handlers. I want every parameter to say what it holds, and the comments that mention those parameters to match. Behaviour must stay exactly as it is, with no change to rows, popups or handler messages.

Today the adapter works, but its parameters are named by type, not by role. getItem, getItemId and getMessage all take paramInt, which is really a row position. The constructor takes paramContext and paramList. prependMessages takes paramList, which is a batch of older messages. getView receives paramView and paramViewGroup, which are the recycled row and its parent. addMessage takes paramChatMessage. showPopupMenu takes paramView, paramChatMessage and paramInt, which are the anchor, the tapped message and its row. Every anonymous click and long-click callback names its argument paramAnonymousView. None of these names helps a reader follow the code.

I am choosing plain role names. I use position for row indices, since getView already calls its own parameter position and the listeners inside it capture that name. I use convertView and parent in getView because those are the names the ArrayAdapter contract uses. I use batch for prependMessages so it does not read like the messages field, and message for addMessage. In showPopupMenu I use anchor, chatMessage and position. chatMessage matches the local that getView passes in, and anchor makes it clear the view is only used to place the popup. Callback arguments become view. I am not restructuring anything, such as pulling the repeated translate handlers or the "null" trimming into helpers. Doing that would mix a behaviour-bearing change into a rename and make the review harder.

Shadowing is the main thing to check. The constructor parameter becomes messages, which is also the name of the field. The constructor only passes that parameter to super, so the same object goes up as before. The rest of the class still reads this.messages explicitly. Whether that field is the same list the constructor receives still needs a look, but the rename does not change it. In showPopupMenu, the new names position and chatMessage are method parameters, so the anonymous listeners there now capture them under those names. No local in that method uses either name, so nothing is hidden. The translate handler declares its own Message named message, which does not collide with chatMessage. Renaming the callback arguments to view is legal even if an enclosing method has a local with that name, because an anonymous class method may shadow it. I will still check getView for a local called view so a reader is not misled.

Behaviour must stay byte-for-byte the same. A null batch or null message still triggers notifyDataSetChanged, and addMessage still skips a message that shows already reports. The delete option still calls remove on the message and posts arg1 as the row with what 23221. Option 5 still posts arg1 with what 994343. The popup still opens with gravity 17 at the anchor. The comment that mentioned paramView has to name anchor instead, or it would point at a name that no longer exists.

The fields are left alone: holder, currentView, messages and handler keep their names. I will also search the project for any caller that uses a named style or reflection on these parameter names. Java does not expose parameter names that way by default, so callers should be unaffected. Since no other file changes, nothing else should need edits.

Tests should pin down that nothing moved. prependMessages must keep batch order at the front and tolerate null. addMessage must not duplicate a message that is already shown and must tolerate null. getItemId must return the position. The delete and option 5 taps must post the same what codes with arg1 equal to the row position. A clean compile with no new shadowing warnings is the other check that matters.